On devices that have no app able to open Play Store links, such as emulators or phones without Google services, tapping the rate-on-Google-Play option crashes the app. The rating prompt is also never marked as handled. Tapping it should fail quietly and still count as handled.

In RatingManager, googlePlay(Context) builds an ACTION_VIEW intent for a market://details URI with the package name and passes it straight to context.startActivity, then calls skip(). When nothing handles market URIs, startActivity throws ActivityNotFoundException. That exception propagates out, so the app crashes and skip() never runs. The existing comment already says exactly this. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and leave skip() after the block so it always runs.

One alternative is to check resolveActivity first. Catching the exception is simpler, and it also covers the case where resolution succeeds but the launch still fails. Another is to fall back to an https Play Store URL. That would change behaviour beyond what's asked, so I'm leaving it out. The comment gets updated to describe the new behaviour.

A test should run googlePlay with a context whose startActivity throws ActivityNotFoundException. It should assert that no exception escapes and that skip()'s effect on the stored rating state still happens.